The slider confirmation button composable behind the quick deposit flow is named `x`. Call sites such as `SliderButtonContent` and `QuickDepositContent` say nothing about what they render. It and its sibling composables should have names that describe them, so the deposit UI is readable and safe to maintain.

`SliderButtonContent` is a `Function2` wrapper that recomposes the slider button. Its invoke casts the composer, ORs `$changed` with 1, and forwards the captured modifier, viewData, onClick, xOffset, trackWidth, thumbSize, enabled, animate and progress to `l.x`. The callee is a `@Composable` in object `l`. It takes a `SliderButtonViewData` and an onClick, so it is really a swipe-to-confirm control. `QuickDepositContent` calls it for the "make deposit slider" branch. I am renaming it to `SwipeToConfirmButton`, alongside similar renames for `ClickableLinkText`, `DecimalAmountField` and `TrustlyLauncher`.

This is a pure rename. Argument order, the `d.f0(this.$changed | 1)` call and the return of `Unit.INSTANCE` all stay the same, so behaviour does not change. I rename the symbol in place rather than adding a wrapper, which avoids leaving two entry points. Every reference to `x` has to move with the declaration, and the call sites I know of are the `l` declaration, this lambda and `QuickDepositContent`. Any other caller of `l.x` still needs a search before I change it. A compile check plus an existing deposit slider UI test is enough to confirm nothing broke.